Following a route, the app treats the client one before the last as if it were the end of the route, and likewise the second client when moving backwards. So the last or first client can't be reached in sequence. Moving through the route should stop only at the real first or last entry.

In Ruta, the forward case reads the current row's ORDEN from column 8 and keeps it only when (max - 1) is greater than it. With max 5, ORDEN 3 is kept, but ORDEN 4 already gives -1, which probably means "no next client". The backward case does the same with (min + 1) < ORDEN, so with min 1, ORDEN 2 is treated as the start. Both comparisons are off by one. The ORDEN is probably used afterwards to look up the neighbouring entry, so only the row that really sits at max or min should yield -1.

I'll compare directly against max and min instead. I'll also fix the comments so they state the new boundaries. In the backward case, the (min + 1) == ORDEN else-if can no longer match once min < ORDEN fails, but it and the final branch both give -1, so behaviour stays correct. A test should pin that max 5 with ORDEN 4 gives 4 and ORDEN 5 gives -1. Likewise, min 1 with ORDEN 2 gives 2 and ORDEN 1 gives -1. Whatever consumes ord still needs a look to confirm it handles that last step.